The ratio register maps call their averaged register a "gain", but it holds tyre temperatures (2182–2185) and wear fractions (2202–2205), neither of which is a gain. The naming in the base class, the subclasses and their docs should describe what the register actually stores.

RatioRegisterMap keeps a gainRegister from the abstract gainId(). It has setGain and readGain, and updateGain writes the mean of the three samples, but only when all three are positive. readGain converts the temperature block (ids below 2202) on read and returns the wear fractions unchanged. "Gain" fits neither kind of data. So I rename the hook to valueId, the field to valueRegister, and the accessors to setValue and getValue. The averaging method becomes updateMean, because it writes a mean and "updateValue" would say nothing. A plain rename is the smaller move than splitting temperature and wear into separate classes, because the only difference between them is the one branch on the id.

Each subclass, RatioMapC among them, overrides the hook, so every override has to change together with its Javadoc wording. The ids themselves and the below-2202 branch stay exactly as they are. Callers of the old public methods, probably elsewhere, still need updating. Tests should pin down three things: the mean of 2, 3 and 4 is written as 3, a zero, -1 or NaN sample blocks the write, and getValue converts only ids below 2202.